On the heart-rate settings screen, if I turn the high-rate reminder on and then pick a new ceiling, the band doesn't get that ceiling. It keeps the old value even though the screen shows the new one. The ceiling I choose after enabling the reminder should reach the band with the reminder on.

When the confirm button of the high-rate picker dialog is pressed in HeartRateSettingActivity, the code checks the field rateFlag. If it is true, it builds a HeartRateReminder and sends the new ceiling to the band. If it is false, it relies on checking the switch, whose listener sends the reminder with open true and the new highRate. The comment there describes that intent. The problem is that rateFlag probably doesn't track the switch after the user toggles sb_rate_remind by hand. When the switch is already on, the dialog path believes it is off, so it neither sends directly nor gets a change from the switch, and the new ceiling is lost.

Rather than chase every place rateFlag should be updated, I re-read it from sb_rate_remind.isChecked() right before the branch. That makes the switch the single source of truth at the moment of the decision. The test should start with the reminder off at 120. It should click the switch on, choose 150 in the dialog and confirm. Then it should assert that the band's heartWarning setting is open with a heartHigh of 150.